The contact picker's contact loading in HelpChooseContactActivity leaks database cursors. If reading a contact or one of its phone numbers throws partway through, the outer contacts cursor and the per-contact phone cursor are never closed. The outer cursor also stays open when the query returns an empty result. Over repeated visits to the screen this can exhaust cursor resources and fill the log with leak warnings. Both cursors should always be released, whatever happens during iteration. The list that is built should stay the same, including one row per phone number.

Right now getAllUserContact clears allContacts and queries ContactsContract.Contacts. It walks each contact, and for every contact with HAS_PHONE_NUMBER greater than zero it opens a second cursor on CommonDataKinds.Phone filtered by CONTACT_ID. It adds one UserContactBean per number, with name, phone and select set to false. Both cursors are closed only at the end of their own success path, inside the `moveToFirst()` branch. If `moveToFirst()` returns false on a non-null cursor, that cursor is never closed. That covers an empty contacts table and a contact whose phone query comes back empty. If any getString, getInt or getColumnIndex call throws mid-loop, neither cursor is closed either. That includes a missing column, where getColumnIndex gives -1 to getString or getInt.

The fix is to make closing unconditional. I'll wrap the outer iteration in try/finally and close `phones` there if it is non-null. I'll do the same around the inner `pCur` loop. The inner finally runs before control goes back to the outer loop, so each phone cursor is released before the next contact's query opens a new one. That keeps at most one inner cursor open at a time, even when an exception escapes. Try-with-resources would be neater, but it depends on the project's minimum API level, since Cursor needs API 16 to be usable as a Closeable. Explicit finally blocks work either way and need no build change, so I'll use those.

The edge cases: `query` can return null, and the null checks stay in both the condition and the finally block. An empty outer cursor should now be closed. An inner cursor with no rows should be closed too. The behavior otherwise stays the same. The selection string, the one-bean-per-number duplication, and the per-row column lookups are untouched. Nothing outside this method needs to change. Callers still get the same allContacts contents, and an exception still propagates as before, only with its resources released.

For tests, a Robolectric or instrumented test with a mocked ContentResolver is the place to check this. It should check that both cursors report isClosed after a normal run. It should also cover an empty result set and a getString that throws mid-iteration, and still expect closed cursors. Separately, it should confirm that a contact with two numbers still produces two beans with the same name.